The transaction-history bottom sheet (`HistoryFragmentV4`) is out of step with the rest of the codebase. It still depends on in-house copies of the child-view lookup and lazy-value helpers, which the other fragments are dropping in favour of the standard AndroidX and Kotlin ones. It also refers to names that are changing elsewhere: the status-bar helper, the channel constant, the failure helper and the package of the loading indicator view. Once those changes land, this fragment will stop compiling. It should build against the updated names and shared library helpers, and behave exactly as it does today.

The fragment builds its binding by hand in the inflate method. It looks up buttonBack, layoutActionbar, layoutFragmentRoot, layoutRefresh, progressBar, recyclerView, textNotify and textTitle one at a time through `ViewFinder.findChildViewById`, keeping the id of the current lookup in `missingId`. If any lookup returns null, control falls through to `DispatchHelper.fail` with "Missing required view with ID: " plus the resource name. Separately, the keyboard-dismissal code wraps an `ActivityProvider(activity, 3)` in a `LazyValue` and reads an `InputMethodManager` from it. The network request puts `ChannelConstants.channelId` into the "channel" parameter. The header gets its status-bar treatment from `AppUtils.applyStatusBarMargin`.

The sibling fragments (user login, voucher review, point intro) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.LazyKt.lazy`. The helper classes are being renamed at the same time. `applyStatusBarMargin` becomes `applyStatusBarStyle`, and the voucher fragment already calls the new name with the same arguments. `ChannelConstants.channelId` becomes `channel`, `DispatchHelper.fail` becomes `throwNullPointer`, and `LoadingIndicatorView` now lives under `vn.galnodex.bptv.loadingIndicator`. If I leave this file alone, it references symbols that no longer exist.

I'll switch to the AndroidX and Kotlin helpers instead of keeping local shims alive for one file. The other fragments already made that choice, and two parallel copies of a trivial lookup invite drift. `ViewBindings.findChildViewById` has the contract the hand-written binding needs: given a root and an id, return the view or null. The nested null checks and the `missingId` bookkeeping therefore stay as they are. The root cast to `LinearLayout` also stays where it is, after layoutRefresh is found. For the lazy value, `LazyKt.lazy` takes a `Function0`, so I need to check that `ActivityProvider` implements that interface. If it does, `getValue()` keeps working, and the cast to `InputMethodManager` and the reflective `getInputMethodWindowVisibleHeight` call don't change. Kotlin's default lazy is synchronized. That should be harmless here, since the value is only read on the UI path.

There are edge cases to confirm rather than assume. First, whether the old `ViewFinder` searched the same way as the AndroidX version. The AndroidX one probably returns null when the root isn't a ViewGroup and walks descendants otherwise. If the old helper searched differently, a layout could start failing. Second, `DispatchHelper.fail` followed by `return null` must keep its meaning. The new name suggests `throwNullPointer` throws, but I still need to check that, so the trailing `return null` stays unreachable in practice. Third, `ChannelConstants.channel` must hold the same value `channelId` did. Otherwise the "channel" request parameter silently changes. Finally, `applyStatusBarStyle` should have the same effect on `actionbarLayout` as the old margin helper. The rename hints it may now do more than apply a margin, which needs a look.

Beyond this file, the rest of the project needs the same sweep. Every remaining `ViewFinder`, `LazyValue`, `applyStatusBarMargin`, `channelId` and `fail` call site, and every import of the old `LoadingIndicatorView` package, has to move together, including the layout XML that names the indicator class by its full package. The project also needs the viewbinding and Kotlin stdlib dependencies on the classpath. Once nothing references the unnamed helpers, they can go.

A test should inflate the history layout and assert that every bound view is non-null. It should also check that removing a required id produces the "Missing required view with ID:" failure naming that resource. Another check is that a fetch builds request parameters whose "userId" comes from the current user and whose "channel" equals the constant's value. Last, dismissing the sheet with the keyboard open should still resolve the `InputMethodManager` through the lazy wrapper without error.